The Back-key handling in the main activity checks the call tab's state against a bare number 1. Nobody reading it can tell which state that is, and the check would quietly break if the fragment's state values ever changed. The check should be self-explanatory, with identical behaviour.

On KEYCODE_BACK, the activity checks two things: CallViewFragment.flag equals 1, and PublicData.MainCurrentPage is 0. If both hold, it casts tabAdapter.getCurrentFragment() to CallViewFragment and calls changeToNormalFlag(). Otherwise, per the comment, the task moves to the background so the tabs keep their state. The logic is fine. The problem is that 1 is a magic number, and only the comment hints at what it means. The rest of this tidy-up removes the same kind of literal elsewhere, such as View.GONE in place of 8 and Color.TRANSPARENT in place of 0. So I'll compare against a named constant, CallViewFragment.DeleteFlag, and reword the comment to match.

DeleteFlag probably has to be declared in CallViewFragment with value 1 if it isn't there yet. The fragment's own assignments of flag, and changeToNormalFlag, should use named values too; that still needs a look. I'm leaving the page index 0 alone. A test should show that Back on page 0 in delete state resets the fragment, and that any other state or page sends the task to the background.